The bind screen tests never check when the certification prompt (tv_certification_ts) on ActivityBindMyDevice appears. A prompt that shows too early or never shows would go unnoticed. The tests should pin down in which flow the prompt is hidden and in which it is visible.

In BindTest, both binding flows reach ActivityBindMyDevice and then go straight to Steps.bindOnTheScaleScreen. In the first flow the test only checks the activity and that bindSearchDeviceName_tv contains Phone.SCALE_ADDRESS. In the second flow the scale is turned on and the test waits two ticks. Neither flow says anything about tv_certification_ts. This is the same gap I am closing in HistoryTest and ScaleSettingsTest, where an empty-state view could show alongside loaded data or before the scale has answered.

In the first flow I will assert that the prompt is not shown before binding. In the second flow, after the scale is on and the wait is over, I will assert that it is shown. For the hidden case I look the view up with findViewById and the generated R.id rather than phone.view, because phone.view is probably meant for views the user can see. BindTest also needs assertFalse imported if it is not imported already.